The comments in the Koin module definitions say that certain definitions are passed to BindingHelper.bind. The code actually calls OptionDSLKt.onOptions. Readers trying to follow the registration flow are misled. The comments should name the call that really runs, consistently across the modules.

In ReviewModules, the comment above the ReviewFactory setup says the review definition is the only one passed to BindingHelper.bind afterwards. The sibling module classes (ProductDetailsModule, MultiSearchModules, ProductFeedsModuleDefinitions) have the same kind of comment, yet their code calls OptionDSLKt.onOptions(definition, null). The comments probably outlived an earlier naming, and now they point readers at a helper that is not what runs. For ReviewModules, the later call on the review definition is further down than I'm editing here, so I should confirm that it is OptionDSLKt.onOptions before I reword the comment.

The fix is only to the comments. I replace the BindingHelper references with OptionDSLKt.onOptions and leave the code untouched, because the behaviour is right and only the description is stale. I apply the same wording across all four files so the set stays consistent. I keep the rest of each note as it is, such as the point about add() ordering and the view-model definitions that are not passed through. No behaviour changes, so no new test is needed. A quick search for any remaining BindingHelper mentions would catch stragglers.